When the token refresh request gets no answer from the server, or the reply cannot be parsed, the caller of the refresh is never told, so screens waiting on it hang. After logging out, the app can also still try to log in automatically. Also, avatar and profile updates do not always send the user's token and the changed fields. The caller should always get an error, logout should stop auto-login, and updates should carry their data.

In UserInfo the token refresh wraps the caller's BMResponseCallback. Its error override is empty. When parsing the reply throws a JSONException, it only prints the stack trace. So a dead backend or a bad reply never reaches the caller. I want both paths to call callback.error: the request's errorMsg in one case and the exception message in the other. I am not adding a timeout layer, because the request already reports failure. The logout path clears the username and userid in SharedPreferences and sets hasLoggedIn to false, but it leaves the in-memory userId set. autoLogin probably looks at that field, so it still reports true after logout. Clearing userId there fixes that. In the UpdateAvatar and UpdateInfo builders, the token (and, for UpdateInfo, the params) are put into the map only inside the conditional block. I will move those puts after the block so every request carries them.

For tests, the existing logout test in AccountTest should also assert that autoLogin() is false. A new test stops the backend, calls refreshToken with a callback that records "done" or "error", waits until something arrives, and asserts it was "error". It then starts a fresh Backend so later tests still have a server.